In LiveRecommendViewBinder, the live-badge animation on anchor items is reset through a call named only `d()`, which says nothing about what it does. Resetting it should read clearly as stopping the animation, so the recycled-holder handling for live and non-live items is easy to follow and maintain.

Both bind paths in LiveRecommendViewBinder, the live one and the non-live one, call `liveAnimation.d()` before changing the visibility of the live indicators. The comment in the non-live path says those indicators are hidden so a recycled holder does not keep a live badge it no longer has. That means the call is meant to stop whatever animation the view was running. The name `d()` is unclear, and a reader has to look at the view's class to learn that it stops playback. The other toolbar call sites are moving to `cancelAnimation()`, so I am doing the same here.

I will switch both call sites to `cancelAnimation()`. Visibility handling and the rest of the binding stay as they are. I still need to check that `liveAnimation`'s type has `cancelAnimation()` and that it matches what `d()` did. If it does something extra, for example resetting progress, live items could change how they look once they are shown again. A test should cover binding a live item, then rebinding the same holder as a non-live item. It should assert that the animation is cancelled and that `liveAnimation`, `livingView` and `avatarBorder` end up in the expected visibility.